The platform classification stored on GlobalData is read and written through accessors named getIndex/setIndex. The comment in TeenPattiGame calls it a "level index", which is also misleading. Callers should be able to tell from the accessor names that this value is a platform index, not a level or list position.

Today setGlobalData in TeenPattiGame checks whether the app package contains "playstore", "ios", "playphone", "ninegame" or "nativeapp". It stores 1 if so and 2 otherwise, via globalData.setIndex. In GlobalData, getIndex and setIndex already back a field called platformIndex. So the only problem is naming: the accessors are generic, and the comment here says "level index". Both suggest something other than what the value is. I'm renaming the accessors to getPlatformIndex and setPlatformIndex to match the field, and fixing the comment. I'm not adding wrappers under the old names, because that would keep the ambiguous names alive.

Behaviour stays exactly the same. The same markers map to the same values 1 and 2, and locale and region setup is untouched. Every other caller of getIndex or setIndex in the project needs updating, so I'll search for them. Any existing test should simply confirm that a package containing "playstore" yields platform index 1 and an unmatched package yields 2.